When the share screen is opened and then closed, the receiver it registers to hear its finish signal stays registered with the local broadcast manager. Every share therefore leaves a dead receiver behind, and it keeps a closed activity reachable. After the screen is destroyed, nothing it registered should remain, and a test should guard against this coming back.

ShareReceiverActivity calls registerFinishReceiver() during creation. A comment says it does this even when nothing was started. Nothing ever undoes that registration, because the activity has no onDestroy. The LocalBroadcastManager singleton keeps finishReceiver, and through it the activity, alive after the screen is gone. Repeated shares pile up receivers. The fix is to override onDestroy, unregister finishReceiver from LocalBroadcastManager.getInstance(this), and then call super. I unregister unconditionally because the registration itself is unconditional, so there is no path where the receiver is missing at destroy time. Unregistering in onPause or onStop would be wrong: the activity probably needs to hear the finish broadcast for as long as it is alive.

In SharedVideoTest I add a check to the test that already covers a share with nothing usable. It builds the activity with an empty Intent, sets it up, destroys it, and asserts that the manager's receiver map is empty. LocalBroadcastManager exposes no query for registered receivers, so I read the private mReceivers field by reflection. This is brittle against library upgrades, but it is the only direct way to check. The empty-intent case is the right one to test, since it exercises the "registered even when nothing was started" path.